When the length unit is set to yards, the area calculators give slightly wrong answers. They treat one yard as 0.914 m, but the international yard is exactly 0.9144 m. Because the length is squared, every yard-based area comes out about 0.09% too small. It happens for every target area unit, in this screen and in the other circle and segment calculators. Yard inputs should use the exact factor so the results match a hand calculation or another converter. The code comments and the tests' expected values should state the same factor.

In the bb3 activity, each branch that matches "yard (yd)" on spinnerLength against some area unit on spinnerArea reads the two inputs. It turns the yard length into metres by multiplying by 0.914, squares that (as k*0.914 times k*0.914, halved), and scales by a per-square-metre factor. The factors are 1e6 for mm², 3.86e-7 for mi², 1 for m², 1e-6 for km², 100 for dm², 1e4 for cm², 1.195990046 for yd², 10.763910417 for ft² and 1550.0031 for in². The comment above these branches also documents 0.914 as the yard-to-metre factor.

The cause is only that constant. A yard is defined as exactly 0.9144 m. Truncating it to 0.914 means the metre length is about 0.044% short, and because it is squared the area is about 0.09% short. That is small, but it shows in every result since the app prints the full double. It also makes the yd² branch inconsistent: a yard input converted to square yards should round-trip to roughly (k01*3.14159/180-23)*k*k/2, and with 0.914 it does not.

I will replace 0.914 with 0.9144 in every yard branch and leave each branch's structure and area factor as it is. A shared constant for the yard factor is tempting, since it appears twice per branch and in many branches. But the file spells out every unit pair inline, and the other calculators (ba2, ba2F) use the same literal style (.914 and 0.914). Changing only the literal keeps the edit small and matches how the rest of the code is written. Pulling the factor into one place would be a larger refactor across several activities. I will update the comment so it states 0.9144 and does not keep describing the old value.

The same wrong factor lives in the other calculators, and the fix has to be consistent everywhere or results will differ between screens. ba2 multiplies the diameter by .914 in its yard branches and has worked examples in comments: 1 yd gives 0.656118 m², and 656118 mm². These must be recomputed: 0.9144² times 3.14159/4 is about 0.656692. ba2F uses 0.914*result1 and has a worked 2 yd example, which becomes x = 1.8288, x² = 3.34450944, area about 2.6268 m². The test class's doc comment says ba1, ba2 and bb3 use a yard of 0.914, so ba1 probably needs a look too. Any yard-to-hectare branch is also worth checking.

For edge cases, the yard-to-yd² branch is the best sanity check, because with the exact factor the conversion should nearly cancel apart from rounding in 1.195990046. Nothing about input parsing, the angle term or the unit matching changes. Only the numeric result of yard branches moves. Non-yard branches are untouched.

CalculatorsTest computes expected values using the code's constants, so its yard expectations must move to 0.9144. These include the circle case with 7 yd into hectares, and the bb3 case with 200 and 3 yd into ft² using 10.763910417. The class doc should no longer list a 0.914 yard. A test should pin that a yard input yields the value computed with 0.9144, with a tolerance tight enough that the old 0.914 result fails.